The document model's accessor names are being unified across the codebase: reading paragraph properties at a position, finding a run's length, asking a position's table depth, and looking up or locating nodes in the table tree. The paragraph/table insertion command still calls the old names, so it falls out of step with the model it edits. It needs to use the unified names with no change in behaviour, so that inserting tables and paragraphs works exactly as it does now.

ParagraphInserter reads the paragraph PropertySet at the insertion point and the length of the paragraph run there, and asks the target for the table depth at a position. It also probes tableTree to decide whether a node already begins at a position: it compares against the tree's key lookup and then fetches that node to bump its refCount, or creates a fresh TableNode. The surrounding model classes, ParagraphProperties, RevisionRecorder and TextInsertUndo, are moving to propertyAt, nextRunLength, tableDepthAt, nextIndexOf and getObject, so this command has to follow. A thin alias layer would keep the old names alive, but it would leave two vocabularies for the same operations, so I am renaming the call sites directly.

Every condition must stay exactly as it is. In addTableEntry a node is created only when refCount differs from the tree's next index. In the nesting helper a new node gets tableDepthAt(pos) plus one; otherwise the existing node's refCount goes up by one. The 2 by 3 case still inserts 7 newlines. The nearby comments still say keyAt, and I should probably reword them so they match the new name. I still need to check the rest of the project for other callers of the old names. A test should pin down three things: a nested table insert gets depth plus one, a second level at the same position increments the existing refCount instead of adding a node, and the range passed to notifyRangeChanged equals the paragraph run length at pos.